The event creation dialog misbehaves in several everyday situations. After the app is sent to the background or the device is rotated, the system re-creates the dialog without the clicked day, court and hour, so it has nothing to show. Deleting every digit from a price field crashes the app. If the user switches tabs while a price request is pending, the price lands in the wrong tab. A failed instructors or courts request is not treated as a clean failure. The dialog should survive re-creation, accept an empty price, put prices in the right tab, and handle failed loads cleanly.

Today newInstance calls setupEvents with the clicked day, court and hour and puts nothing in the arguments bundle. That works only while the same fragment instance lives. When the system re-creates the dialog it uses the no-argument constructor, so setupEvents never runs and the event fields stay null. The fix is to keep the three values in the arguments as well and rebuild from them in onCreate when mAvulsoEvent is still null. The Calendar can go in as a Serializable. I'll store the Court as a Gson JSON string, since I'm not sure Court can go into a Bundle directly, and Gson is already used here for network parsing. The null check matters: for a normal newInstance call the fields are already set and must not be rebuilt from the copies. The other dialogs (EventEditDialog, PeopleDialog, AddContactDialog) get the same treatment in the same style. For AddContactDialog the caller now has to add "name" and "instructor" to the bundle that newInstance already set, rather than replace it.

The price watchers strip commas and pass the rest to Double.parseDouble. When the user deletes everything, that string is empty and parseDouble throws. There are three copies of this watcher in the file. In each I'll treat an empty string as 0, so the field reformats to "0,00" instead of crashing. I'm keeping the count-of-cents logic as it is. The edit dialog's shared formatting helper needs the same guard.

When a price response arrives, the handler picks the container to update with mSegMonthly/mSegAvulso/mSegGroup.isSelected(), which reads the tab selected at that moment. But the price is stored on mSentEvent, the event that was actually sent. If the user switches tabs while the request is pending, the price goes into the wrong tab's view and no longer matches the event that holds it. Comparing mSentEvent by reference against mMonthlyEvent, mAvulsoEvent and mGroupEvent ties the view to the request. A check on the selected tab can't do that.

In the background load, after the customers come back, the instructors and courts requests run with no protection. An IOException from execute, or a Gson parse error, escapes that block. Where it ends up still needs a look, but either way it skips the fallback that puts empty lists in place when operationResult is false. Wrapping those two requests in a try that catches Exception leaves operationResult false on any such failure, so the existing fallback runs. Catching broadly is deliberate, because parse errors are runtime exceptions. I'm not widening the try to cover the customers request, since that part already sets its own result.

Each OkHttp Response is overwritten without being closed, which probably leaks connections. I'll close the current response before each reassignment and once more after the block. If an exception is thrown during execute, response still points to the previous, already closed response, so that final close is a second close on the same object. I expect it to do nothing, but I should confirm. If the customers request itself fails, the final close still releases it.

Tests should cover several cases. Re-create the dialog through a configuration change and check that the day, court and hour come back. Clear a price field completely and expect "0,00" with no crash. Switch tabs before a price response arrives and check that the sending tab's container is the one updated. Make the instructors or courts endpoint fail or return malformed JSON and check that the dialog ends up with empty lists and does not crash.